Tidy up the scan code in AccessibilityScanner without changing what it does. The contrast findings go through a temporary variable that is used only once, and its explanatory comment sits after the call it describes. The score expression also carries redundant parentheses. The aim is easier reading while findings, their order and the compliance score stay exactly the same.

Today the scan stores the result of ContrastAnalyzer.analyze in contrastFindings and appends it to findings a few lines later. The comment about the raw screenshot bytes and the reported device size comes after that call. I'll append the analyzer's result to findings directly and move the comment above the call. Nothing else runs between the call and the append, so findings keeps the same order: duplicate descriptions, then contrast, then the remaining checks. onProgress is still passed the same way.

In the score line, the inner parentheses around the weighted sum passed to min add nothing. Removing them leaves max(0, 100 - min(sum, 100)), which is the same value, so the worked examples in the comment still hold: 46 gives 54, and six criticals cap to 0. The related edits elsewhere follow the same clean-up pattern, dropping a redundant SerialName and an intermediate wcag local. A test should pin the order of findings and the score for the commented examples.